The script-calling helpers in MeetingViewPageItem carry needless clutter. One stores a result in a temporary only to return it on the next line. Another passes an argument array named obj4, which says nothing about its contents. Tidy both so they are easier to read, with no change in behavior.

Right now getNativeObj casts the result of GliveUtil.runScript to NativeObject, stores it in a local, and returns that local on the next line. The local adds nothing, so I can return the cast expression directly. filterReplay loads GliveReplayBack.js from assets and fills a three-element array with sourceID, meetingId and meetingName, in that order. The array is called obj4, which is unclear and hints at nearby arrays that don't exist here. I'll rename it functionParams, since it holds the arguments passed to generateReplayUrl.

This is a readability cleanup only. The cast, the script name, the function name, the argument order and the final toString on the result all stay the same. I'm keeping the explicit index assignments rather than switching to an array initializer, to keep the edit small. No test needs to change. Any existing test should still show generateReplayUrl receiving the same three arguments in the same order.